When a metafile fails to open, from the file chooser or from a file passed in, the manager just prints a stack trace to the console and nothing appears on screen. The user should get an error dialog that names the file and says either that it is not a metafile or why opening failed.

Right now the chooser-based open path catches any Exception and calls printStackTrace, and the path that opens a given file does the same for IOException. Only the case already handled separately gets a JOptionPane with the MetafileError title. Every other failure is invisible unless someone watches stderr, so the user clicks Open and nothing happens. I'll route both catch blocks through one private helper that takes the file and the exception. A BaseException probably means the content was rejected as a metafile, so I'll show the file name followed by the IsNotMetaFile message. Anything else gets an OpenError message formatted with the file name and ex.getMessage().

Both cases share the MetafileError title and the ERROR_MESSAGE type. In the chooser path, the file name comes from metaFileChooser.getSelectedFile(). I should check that this cannot be null when the exception is thrown. The message bundles need the new OpenError key with two parameters, and IsNotMetaFile must exist or be reused. A test should open a non-metafile and a file that cannot be read, and check the dialog text for each.